When a bean has two or more properties of the same class that are siblings rather than nested, only the first one gets a full definition. Every later occurrence comes back as an empty object. Generated parameter definitions therefore lose fields. Repeated types should be expanded everywhere they appear. Only a true cycle, where a class appears inside its own expansion, should stop with an empty object.

Today `ConversionContext.processedClasses` only grows during a conversion. The converter marks `beanClass` right after the cached-definition check. That happens before the basic-type branch and before the other early-return branch that produces an `ObjectParamDefinition`, and the class is never unmarked. So the guard against cycles also fires for any later sibling of the same type. It fires even for classes that took one of the early-return paths and were never expanded as beans. The javadoc on the set even states this behaviour. What I want is the usual path-based cycle check: the set holds only the classes on the current chain from the root.

So I mark the class only once I reach real object handling, after the early returns. I unmark it with a new `removeProcessedClass` once the property loop finishes, just before `objDef` is returned. I also rewrite the javadoc to describe ancestor-only semantics. The object is still cached before its properties are filled, so that part stays as it is. Where `isProcessed` is consulted and how the cache is keyed still needs a look, to be sure siblings are not short-circuited some other way. If a property conversion throws, the class stays marked. That only matters if the context is reused after a failure. Tests should cover a bean with two sibling fields of the same type, where both get full properties. They should also cover a self-referencing class, which must still terminate with an empty nested object.